The toolbar in PicFormatConversionActivity and the other screens is bound through an id and field named `var_toolbar`, an unclear name. Rename it to a plain `toolbar` everywhere so screens share a consistent, readable name. Titles and back-navigation must keep working as they do now.

Right now PicFormatConversionActivity binds its Toolbar with @BindView(R.id.var_toolbar) into a public field var_toolbar. In initView it sets the title "格式转换" and attaches a PicFormatCloseListener for navigation. The "var_" prefix is unclear, and the same pattern repeats in many activities, including OrdersActivity, UTFActivity, MD5Activity, PayActivity and IdiomActivity. So I'm renaming both the resource id and the field to toolbar, not just the field, so the binding name and the layout id stay the same.

Butter Knife resolves the view by R.id, so the id in each layout has to be renamed in the same pass. That probably means a shared toolbar include or several layout files, which I still need to check. If any layout keeps var_toolbar, R.id.toolbar won't exist, or the binding will fail at runtime for that screen. I should also search for other uses of the field or the old id, such as listeners or styles. A quick check that each screen still shows its title and that the navigation button still closes the activity would confirm nothing regressed.